The purchase notice screen no longer lines up with the shared UI kit and the rest of the ticket package. The close action at the bottom of its two dialogs (the monthly-stopped caution and the parking-move warning) is drawn with a checkbox-with-label component, which is the wrong control for a plain "close" action and differs from the other screens. The notice-type rows read icon, title and description properties that the type model no longer exposes under those names. The screen should build again, use the shared action button for closing, and keep its layout unchanged.

Today both dialogs end with `CheckboxLabel(true, stringResource(R.string.close), onClick)`. A label beside a checkbox is the wrong control for a dismiss action. The other screens in this set, such as the monthly pass confirm content and the sign-up page content, import `app.zoom.TextActionButton` for their bottom actions. I'll switch both call sites to `TextActionButton` with the same three arguments: the enabled flag `true`, the close string, and `onClick`. That keeps the behaviour the same, since tapping still calls the dialog's `onClick`, and gives a button that matches the rest of the app. The `CheckboxLabel` import then goes away because nothing else in the file seems to use it. I should confirm that before removing it.

The notice-type row composable reads `type.icon`, `type.title` and `type.description`. The type model now calls these `iconRes`, `text` and `messageRes`, so the row no longer compiles. The fix is a rename at each use: `painterResource(type.iconRes)`, `Text(type.text, ...)`, and `type.messageRes?.let`. The meaning does not change. The caption still appears only when the value is non-null, and it is still passed through `stringResource`, so `messageRes` has to stay a nullable string resource id. The lambda parameter can keep the name `description`, because it is local. The 28.dp indent, the 2.dp spacer and the help icon logic all stay as they are.

`TicketNoticeScreen` currently calls `TicketNoticeContent(state, onFinish, scrollState, onConfirm, viewModel)`. The content composable for this screen now lives under a purchase-specific name, so I'll call `PurchaseTicketNoticeContent` with the same arguments in the same order. I considered keeping the old name. I chose the purchase-specific one because the package already has other notice-style content, such as the monthly pass confirm, and a generic name is easy to confuse with those. I still need to check that the parameter order of the renamed composable matches exactly: state, onFinish, scrollState, onConfirm, viewModel. Two lambdas of the same type sit in positions two and four, and swapping them would still compile.

I'm also marking `TicketNoticeScreen` as `internal`. It is an entry point for this module's navigation only, and its default `viewModel()` argument ties it to this module's view model. Outside the module, any caller of `TicketNoticeScreen` would stop compiling, so I have to search for callers. I expect they are all inside the module, but that needs checking rather than assuming.

Edge cases are few because the change is mechanical. One is a type with a null `messageRes`: it must still render no caption row and no spacer. Another is the `onClick != null` branch in the row: the help icon still shows only when a click handler is given, and `itemClickable` still gets the same enabled flag. The bottom sheet setup with `skipHalfExpanded = true` is untouched.

For tests, a Compose UI test should check that each dialog shows a button labelled with the close string and that tapping it calls `onClick` exactly once. It should also check that a type without a message renders only the icon and title, and that a type with one renders the caption. A screenshot comparison of both dialogs would catch any layout drift from the button swap.